The check that decides whether an event's start time has already passed gives wrong answers, or fails outright, on devices whose language is not English. The dates it works with use English month abbreviations and the AM/PM markers, so the check should read and write those the same way on every device, whatever the system locale. Today a user with, for example, a French or Arabic phone setting can see an event treated as past or upcoming incorrectly. The comparison should behave the same as it does on an English device.

The helper in TorviToHelper builds a date string from a "dd/MMM/yyyy" date and a ticket start time like "10:30PM". It parses the start time with a "hh:mma" formatter and appends it in "HH:mm:ss" form. When the time contains "AM" it first works the date through a "dd/MMM/yyyy" formatter with a Calendar. It then formats "now" as "dd/MMM/yyyy HH:mm:ss", parses the event date with a "dd/MMMM/yyyy HH:mm:ss" pattern, reformats it, and parses both strings again with sdf1 before a strict comparison to the second.

Every one of these SimpleDateFormat instances is built without a locale, so each uses the device default. Month names and the AM/PM marker are locale-dependent. On a non-English device "hh:mma" will not accept "PM" and the parse throws. A "MMM" formatter parses and formats localized month names, so an English "Jan" in the incoming date fails to parse, and the current date is written with local month names. The comparison then runs on mismatched or missing values. The parse exceptions are caught and printed, so the failure stays quiet instead of crashing, and the result is silently wrong.

The fix I want is to pin Locale.ENGLISH on every formatter in this method, both the parsers and the formatters. All of them have to change together. If even one stays on the default locale, a string it writes could fail to parse in another. I prefer this over rewriting the logic around Calendar fields or java.time. It keeps the existing behaviour identical on English devices and touches nothing else. The comment noting that "MMMM" also accepts the abbreviated names still holds under the English locale. Locale needs importing if it is not already. Other helpers in the project that format these same date strings probably need the same treatment, and I should check them.

A test should set the default locale to something non-English and run the check. One case should use a past date with an AM time and another a future date with a PM time, and both should give the same answers as under an English default. One more case should show that a string like "05/Jan/2024" together with "10:30PM" is built into "05/Jan/2024 22:30:00".